The refused-PayPal checkout test adds its own item, WEBITEM20, to the shared test store. Each extra item adds to a catalog that other store tests depend on. This test should stop adding a new item while still checking the declined-payment page.

Right now the refused-payment test calls StoreSupport.item with a code of its own, WEBITEM20 ("REFUSED WIDGET", 4.00). It adds that item to the cart, requests /paypal?pass=1 and expects the page to show the item code and "Payment declined: PayPal did not accept the checkout". The store tests share one database. Every distinct item a test leaves behind probably ends up in the catalog, so the store's first page can fill up and tests that look for their items there start to fail. The same clean-up is happening in the cart, item-page and search tests.

I'll reuse WEBITEM2 with the same name and price ("PAYPAL WIDGET", 10.00) that the other PayPal test probably already creates. Keeping the same values matters: if StoreSupport.item finds an existing item, conflicting values could change it under the other test. That still needs a check. The assertion changes from WEBITEM20 to WEBITEM2. The test keeps pinning down the 200 status, the item on the page and the decline message.